In the broke-news screen, the text-change callback from the rich text editor names its argument `maxLength`, but it actually receives the editor's current text length. Readers take it for a limit, so it should carry an honest name.

Today the anonymous `RichTextEditor.OnTextChangeListener` in `BrokeNewsActivity` implements `onTextChange(int maxLength)`. The body stores the value in `textLength`, calls `updateSendButton()`, and compares it against 140. Above 140 it shows `140 - maxLength` in `remainCountText`; otherwise it clears the text. That logic only makes sense if the value is the current character count and 140 is the limit. The parameter name says the opposite. It suggests a maximum, which clashes with the hard-coded 140 and the comment's example of 150 characters showing -10.

I'm renaming the parameter to `length` everywhere it is used in this method. Behaviour stays exactly the same: same comparison, same subtraction, same `textLength` assignment. Nothing else needs to change, because a parameter name in an override doesn't affect the interface signature. It is worth checking whether the interface declaration itself uses the misleading name too. No new test is needed. A check that 150 shows "-10" and 140 or fewer shows an empty counter should still pass.